On the fiat-currency recent transactions screen, pulling down to refresh does not reload the list, and the list stays stale after a refresh or edit result comes back. These actions should reload the transactions from the start, the same way filter and status changes already do.

Right now the swipe listener on refreshLayout calls adapter.retry(), and so do the refreshResult and editResult observers. retry() only re-runs loads that failed, so when the last load succeeded these calls do nothing. The user pulls down and nothing reloads, and an edited transaction keeps its old data. The statusResult observer already calls adapter.refresh(), and the existing comment says filter and status changes use refresh() to restart paging. The paths are inconsistent, and the retry ones are the wrong ones.

The fix is to call refresh() in all three places and to update the comment to match. I'm not adding a separate error-retry path here. The load-more footer probably already offers retry for failed page loads, but I should confirm that. One edge case is that the spinner has to stop once the refresh completes, since before this refresh() was never called from the swipe. I need to check that the load-state handling clears isRefreshing on the refresh path. A test should check that a pull-down or an edit event brings back updated data after a load that succeeded.